The join helper in the time-stop example decides between "this client's own player" and "another player" with a conditional expression that also assigns the local player. This is hard to read and easy to misread. I want the two cases spelled out plainly. Behaviour must stay exactly as it is now.

Right now `join` builds `seen` with a single conditional expression. When `mc.f_91074_` is null, the true branch assigns a new `LocalPlayer` to it and yields that same object. Otherwise it yields a fresh `AbstractClientPlayer`. The side effect on `mc.f_91074_` is buried inside the value computation, so a reader can easily miss that the first join sets the client's own player. I'll declare `seen` first and use an explicit if/else. The null branch assigns `mc.f_91074_` and then points `seen` at it. The else branch creates the plain client player. I'm rejecting a rearranged ternary because it still mixes the assignment with the choice of value, and the point is to make that assignment visible.

The rest of `join` stays the same. Positioning via `m_6021_` and adding to `mc.f_91073_.players` still apply to whichever object was chosen, and `placeNewPlayer` still takes the server player. The key edge case is identity: on the first join, `seen` must be the very instance stored in `mc.f_91074_`, not a copy. A test should check three things. After the first join, `mc.f_91074_` is non-null and is the same object that appears in the level's player list. A second join adds a distinct `AbstractClientPlayer`. The second join leaves `mc.f_91074_` untouched.